The calls log code decides which icon and direction label to show by switching on bare integers 0 to 3. The only explanation of what those numbers mean is a comment saying 0 is outgoing, 1 incoming, 2 missed and 3 failed. The same magic numbers for direction, type and subtype are repeated in the parsers and in the event data class. They should be named once in the events contract and referred to by name everywhere. That way the meaning cannot drift between places, and nobody has to trust a comment to read a switch.

In CallEventEntry, getIconForCallType maps 0, 1, 2 and 3 to the callslog_outgoing, incoming, incoming_missed and outgoing_failed drawables. The direction text switch maps the same four literals to string resources. A comment above them is the only record of what the numbers mean. CallAggregateEventEntry switches on the same four literals. CallEventDataParser writes these values when it turns an incoming call with zero duration into a missed call (1 becomes 2). EventData compares direction against 1 and sets it to 0. If one site ever disagrees with another, the calls log silently shows the wrong icon or label.

I want named constants under EventsContract.Call.Direction for OUTGOING, INCOMING, MISSED and FAILED, and I will use them as case labels. They have to be compile-time int constants, or the switch will not compile. I will drop the old comment because the names now say the same thing. I prefer this over an enum because the values are stored and parsed as plain ints, and keeping ints avoids conversions at every boundary. The values must stay 0 to 3 so existing data keeps its meaning, and the default branches stay as they are for unknown types. The same treatment goes to the aggregate entry, the parsers and EventData, which also covers type, subtype-to-ignore and group-chat type. A test should check that each direction constant still picks the same drawable and string as before, and that a zero-duration incoming call still parses as MISSED.